The chat picture click handler does not compile against the current image helpers. The GIF-aware OSS URL helper has renamed its GIF parameter, and the preview info class no longer takes bounds through a property. Tapping a chat picture should still open the full-size preview, GIFs included.

When a picture message is tapped, PictureClickListener builds the large-image URL with toOssUrlWithGif, passing the GIF flag with width and height from picwidth and picheight. It reads the view's visible rect into innerBounds through getGlobalVisibleRect, wraps the URL in an ImageViewInfo, and fills in bounds, width and height before building the Bundle. The helper's GIF parameter is now named supportGif rather than needGif. For ImageViewInfo, the call site needs an explicit setBounds instead of property assignment, probably because of how bounds is declared on that class now, though I should check that. Height already goes through setHeight, so this matches the existing style.

I'm only renaming the argument and switching the call form. The meaning of the flag stays true, and the width and height values are unchanged. Other callers of toOssUrlWithGif and ImageViewInfo.bounds probably need the same fix, so I'll search the project. A test should check that tapping a GIF message still opens the preview with the GIF URL and the correct bounds and size.